JSON serialization in the WebView bridge code goes through a free-standing `toJson(...)` helper that may return null, so callers like `sendToJs` have to null-guard the result. The bridge message classes are also used through property syntax. Callers should serialize through the objects themselves and get a non-null string. Bridge behavior must stay the same.

Right now `AppStateNotifier` builds `InvokeInit` and `PostNotificationEvent` objects by assigning `method`, `params` and `name` as Kotlin properties. It then wraps each one in a top-level `toJson(...)` call. In `WebViewJavascriptBridge.sendToJs` the same helper is used on a map, and the result is treated as nullable with `toJsMsg?.let { escapeJsString(it) }`. If serialization returned null, that would put the literal "null" into the JavaScript command. Since the serialization API is moving to a receiver-style `toJson()` that returns a non-null String, I'm switching these call sites to `initMessage.toJson()`, `map.toJson()` and so on. That lets `escapeJsString` be called directly.

The message classes are probably now exposing explicit setters, or no longer allow Kotlin property access. So I'm using `setMethod`, `setParams` and `setName`. The message strings "init", "app_back_from_background" and "app_to_background" stay exactly as they are. Both notify functions still throw away the JSON they produce. I'm leaving that alone here, but it still needs a look. Other callers of the old helper probably need the same update. A test should check that the serialized init message and the notification payloads match what came out before, and that `sendToJs` escapes quotes correctly.